DealsShopInfoActivity's result handler casts to and declares its parameter as the unclear type e9.t_2. The handler receives a triple of two strings and a list. It should say so with the real Kotlin Triple type, so readers and the compiler agree on what arrives.

Right now invoke casts its argument to e9.t_2 and hands it to handle. handle checks it is non-null, then pulls the two strings and the list out with a(), b() and so on, and passes them to createIntent. The cryptic type name hides that this is just a kotlin.Triple, and that makes the code hard to follow. Nearby code is being moved to the same real library names, such as MutableLiveData and the Intrinsics helpers. The cleanest fix is to name kotlin.Triple in both the cast and the parameter, and leave the body alone.

The accessor calls a() and b() stay as they are. Whether they match Triple's real accessors still needs a look, because a mismatch would break the build. The comment warns that swapping the two strings fails silently. A test should therefore check that the first string, the second string and the list reach createIntent in that order.